The settings screen has Privacy policy, Terms & Conditions and Support rows. They should open their pages inside the settings screen, but the container those pages load into does not carry the id the screen expects. Terms & Conditions should show its web page there. Support should list the support options from the launch config, and picking the first option should open the delete-account page in the same place. Nothing checks this flow today, so a wiring slip here leaves users stuck on settings with no way to reach support or delete their account.

The settings binding registers `icon_container` in the slot where the screen's content container should be. `UserPreferenceActivity` probably places its child pages into `R.id.settings_container`, so the pages opened from the Terms and Support rows have no proper host. I will rename that binding entry to `settings_container` rather than change every caller to point at `icon_container`. The name says what the view is for, and `findFragmentById(R.id.settings_container)` is the natural way to ask what page is showing. Whether other code still refers to `icon_container` needs a look before I rename.

The test needs to cover the whole path. First it checks that the three row labels are on screen. Then it clicks `terms_prefer` and asserts that a `WebPageFragment` is in `settings_container`, then goes back. Then it clicks `support_root` and waits until the first launch-config support option's title shows up. Last, it taps the first row of `recyclerview_support` and asserts that a `DeleteAccountFragment` now fills the container.

The launch config arrives asynchronously, so the test has to wait for `AnalyticsConfig.launchConfig` to be non-null before it builds the activity. Otherwise the option title it reads would be missing. Waiting for the option text before touching the list also matters. `findViewHolderForAdapterPosition(0)` returns null until the adapter is bound and laid out, and waiting on visible text is the most direct sign of that. The back press between the two checks makes sure the support row is reachable and the container starts clean. The final assertion then shows that the support option, not the leftover web page, filled the container. The test also pins down that the first support option opens delete-account. If the config's order changes, the test will need updating.